Several fields on GameState have misleading names. `lifeSetting` holds how many tiles are dealt to each hand. `audioPlayer` is actually a tile-slide animator. `renderer2` triggers deal, scatter, score and hand feedback, and `boardLayout` arranges rows. The names should say what each field does, so readers stop misreading the code.

Right now GameState exposes `lifeSetting`, which GameplayState uses as the loop count when it draws tiles into each player's row. It has nothing to do with lives, and `livesSetting` sits right next to it, which adds to the confusion. `audioPlayer` is a TileSlideAnimator that snapshots tiles, starts slides and reports hasTiles. `renderer2` is a Feedback object whose callbacks are onDeal, onScatter, onCollect, onStack, onScore, onHandNotEmpty and onHandEmpty. `boardLayout` is a TreeLayout used for arrangeRow and fitToView. I am renaming them to `handSize`, `slideAnimator`, `effects` and `arranger`. Retyping or wrapping these objects would be more churn than a pure rename needs.

LIFE_STEPS keeps its name for now. It probably feeds `handSize`, so it still needs a look. Every reference has to change: GameFlow's construction, GameplayState, PlayScreen, TimedState, and GamePlayTest's assertion that `handSize` is 7 after startGame. Behaviour should not change, so the existing playthrough test should pass as-is.